convertTwoDecimalFloat crashes or returns wrong values on devices whose locale uses a comma as the decimal separator, such as German or French. Prices should be rounded to two decimals and parsed back the same way whatever the device language.

Right now convertTwoDecimalFloat builds a DecimalFormat with the "0.00" pattern and the default locale. It formats the parsed float, then feeds the formatted string back into Float.valueOf. Float.valueOf only accepts a dot as the decimal point. Under a comma locale the formatter produces something like "12,50", and the parse throws NumberFormatException. So price handling breaks for those users.

The smallest fix is to pin the formatter's symbols to Locale.US by passing DecimalFormatSymbols, so the output always uses a dot. I could switch to BigDecimal.setScale or String.format, but that would change rounding behaviour beyond the locale issue. Fixing the symbols keeps the current pattern and rounding intact. The input side is unchanged, since Float.valueOf(salePrice) was already locale-independent. A test should set a default locale like Locale.GERMANY, call the method with "12.345", and assert it returns a two-decimal value without throwing.